When a drag on the interval slider ends with a value, the selected interval should keep its time unit and take that value, rounded, as its repeat count. Today this step is hidden inside a generic dispatcher chosen by a numeric code. It should be readable and testable on its own.

In the interval section, the remembered change callback is rebuilt whenever `selected` changes (`composer.changed(selected)`). Right now it is a `DispatchLambda` built with `(byte)12`. That shared class handles many unrelated kinds of work, from slider deltas to photo cropping, so nothing at this call site tells a reader what kind 12 does. I'll replace it with a small `ValueFunction` that holds the `selected` state. Its `invoke` reads the current `RelativeInterval`, builds a new one from `Math.round` of the value's float and the unchanged `timeUnit`, and returns `Unit.INSTANCE`. The remember/update logic around it stays the same.

I could add another branch to `DispatchLambda`, but that keeps the byte-coded dispatch I want to avoid. Kind 12 inside `DispatchLambda` may now be dead, which still needs a look.

The view-model lookup should call `TextLinkUtils.viewModel` rather than `obtainViewModel`. That helper is probably renamed elsewhere, so its other callers need checking.

A test should pin down two things. A value such as 3.6 should become a count of 4, and the time unit should be kept.